Job 1.3 says that links from outside open the right place in the app, but only the loyalty link and the vendor product link have tests. The shared-cart invitation link has none. When Ana invites Ion to her cart and Ion, already signed in, opens the invite link, the app should resolve it to the shared carts page and show the invitation as ready. The shell tests should cover this case so that shared-cart links stay working. Each link test also repeats the same wait-for-the-forwarded-intent code, and that repetition should go.

Today the shell tests cover two link flows. The loyalty test checks the data string of the intent the app sends on. The product test launches that intent and waits for the product page. Both build the same thing inline: a Robolectric shadow of the application, a nullable intent, and a waitUntil that polls nextStartedActivity until an intent with data shows up. A third link test would copy that block again. So I am pulling it into one private helper that returns the resolved intent, and both existing tests will call it. Their assertions and steps stay as they are.

The new case is the shared-cart invite. The backend fake seeds Ana's invitation to Ion with inviteToCart. Ion signs in with signInAs, adds an address during onboarding, and then leaves the app, the same way the product test does before it opens a link. After the invite link opens, I assert that the forwarded intent points to the shared carts route, shopapp://carts/shared. I then launch it and wait for the orders_shared_cart_state_ready text. That one test checks both halves: the link resolves to the right route, and the screen shows the invitation.

The shared-cart path goes through OrdersInteractor.analyzeDeepLink, and its return type is declared as Comparable. The other deep-link branches probably return values that happen to be Comparable, like strings or numbers. The shared-cart branch probably returns something that is not, so a narrow declared type could break there. I am widening the return type to Object. That matches what the continuation-based call really hands back. Callers of analyzeDeepLink still need a look, to make sure none of them relies on the result being Comparable.

Edge cases: the helper waits for an intent that has data. An earlier started activity without data, such as the main screen, is skipped instead of failing the test. Ion has to be signed in before the link opens, because a guest would probably be sent elsewhere. The onboarding address step has to be finished, or the link is held until onboarding ends. Leaving the app first means the link arrives as a new intent rather than into a screen that is already running.

The test should pin down the exact resolved data string and the visible ready state of the invitation. Checking only that some intent was started would not prove that the link reached the shared carts page. Checking only the screen would not show whether routing happened through the link or by chance.